Several list screens use meaningless local names such as listSu, listBean1, bean1, bea and createAdapter2. These names make it hard to tell what each value holds. One example is the org fans list, where the tapped item is an organisation. Rename them to describe their content, and drop temporaries that are only used once. Behaviour must not change.

In the org fans fragment, the click listener casts the tapped item to MarkerListBean.ListBean and names it listSu. It then copies rbioname, concerncount, orgid, rbiid, unioncnt and adconcnt into the intent under the keys ORGNAME, FAN_COUNT, ORGID, RBIID, COP and AD. The name listSu says nothing about the item, so I'll call it org. The request-params method builds a GpsManager into a local only to call getSaveGps() once. Inlining it keeps the same behaviour, because a fresh GpsManager is still made per request and whatever getSaveGps() returns at that moment is still what gets sent. I'm deliberately not touching the extra keys. The comment notes that the detail screen reads them by plain strings, so renaming a key would need a matching change on the reading side. That is out of scope for a naming cleanup.

The same cleanup applies to the sibling files. The visitor list's listBean1 becomes visitor. The reply callback parameter bean1 becomes reply in both the interface and its implementation. In the audition result handler, bean/bea become json/bean. createAdapter2 becomes createNormalAuditionAdapter. Because that method is protected, any subclass overriding it probably needs the rename too, and I'll search for that. The presenter's single-use LiveData local gets inlined. No test should notice anything: intent extras, request params and callbacks all carry the same values as before.